The credential store returns the stored values in the wrong roles: asking for the username gives back the shared secret key, and asking for the password gives back the API key. Callers need the API key as the username and the shared secret as the password so the credentials they send are correct.

Right now getUsername reads sharedSecretKeyPref with delegatedProperties[0], and getPassword reads apiKeyPref with delegatedProperties[1]. In KeysKotPrefModel, delegatedProperties is ordered shared secret first, API key second, so each accessor is internally consistent but mapped to the wrong role. The fix is to swap which pref each getter reads, keeping each pref paired with its matching index. getUsername becomes apiKeyPref with index 1, and getPassword becomes sharedSecretKeyPref with index 0.

I won't reorder the delegatedProperties array instead. Its order is documented as shared secret then API key, and other readers probably rely on that order. Swapping only one half of a pair, the pref or the index, would mismatch the property passed to the delegate, so both move together. Both keys are nullable, and any exception still returns null, so that behaviour stays. A test should store two distinct values and check that getUsername returns the API key and getPassword returns the shared secret. It should also check that each getter returns null when its value is absent.